The device management app misbehaves on current Android releases. Opening its state preferences fails because newer platforms no longer accept the sharing mode it asks for. Firmware update hand-off crashes when started before any app screen is showing, or when the system lists no running tasks. The periodic PRL and FUMO checks labelled "every 90 days" and "every 180 days" actually fire after minutes. After a firmware session ends, the wake lock and keyguard stay altered. The app should keep its state, hand off updates reliably, schedule checks at the stated intervals, and restore power and lock state.

Every place this class opens "DMAPP_STATE_SYSTEM" passes MODE_WORLD_READABLE. That covers description, UpgradePending, HFA_PRL, HFA_FUMO and the alarm keys read through writeToPreferences and readFromPreference. Newer platforms probably reject that mode with an exception instead of returning preferences, so each of these reads and writes is a crash point. Nothing in this class needs another process to read the file. The other classes that open the same file, such as UpdateSoftware, FirmwareUpdate and SyncmlService, pass the literal 3. They have to switch to MODE_PRIVATE at the same time, or one side will still fail. I am switching every call rather than wrapping them, because no reader depends on world access.

gotoUpdate breaks in three ways. It calls list.remove(0) on the result of getRunningTasks(1) without checking for an empty list, and newer platforms may list nothing for the caller. It logs (FirmwareUpdate)currentActivity, a cast that throws whenever the current screen is something else. The surrounding catch(Exception) then swallows that and skips the rest of the method, including the launch of UpdateSoftware. It also calls currentActivity.startActivity and finish, which fail when the update is reached from a fresh process where no screen of the app is current yet. My plan is to guard the task lookup and log currentActivity without casting. When currentActivity is null, I start the activity from the application context with FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs that flag. The preference writes above stay first, so UpgradePending is recorded either way.

The two service-connection blocks call setupDMSession, sendNIAmessage, registerDMCallback and fumo_pending_check, and they catch only RemoteException. A null service or a runtime failure from the remote side escapes instead of reaching reconnectSyncmlService. Catching Exception there sends every failure to the existing reconnect path. I choose this over adding null checks at each call because the recovery action is the same in every case.

The alarm settings for the "Check every 90 days" and "Check every 180 days" cases pass 300000L and 600000L to setAlarm, which is five and ten minutes. Those look like test values that were never replaced. I will compute the real spans, and the arithmetic must start from a long literal such as 90L. Otherwise the int product overflows before widening and gives a nonsense interval. This applies to both the PRL and FUMO branches.

In the SAN start path, the wake lock is released and enableKeyGuard called only when mAppState != 2. A firmware session therefore holds them even after its DM session has ended. I am extending the condition so they are also restored when isDMSessionNotActive() reports no session. That way a firmware session keeps them only while its download is still running. Other paths that rely on mAppState being 2 still need a look, to be sure releasing here does not race a later release. The existing wl.isHeld() check already guards against a double release in this spot.

Tests should check that the preferences round-trip with MODE_PRIVATE, and that another class reading UpgradePending and description sees what gotoUpdate wrote. They should check that gotoUpdate launches UpdateSoftware when currentActivity is null and when the task list is empty. They should check that the computed intervals equal 90 and 180 days in milliseconds and are positive. And they should check that the wake lock is released once the firmware session ends while mAppState is still 2.